RequestHeaders reads the stored session token through UserSessionStore.getToken(), while other networking code reads it as the property UserSessionStore.token. The header code should read the token the same way so it stays consistent with the rest of the session-gating code and compiles against the store.

In two places RequestHeaders calls UserSessionStore.getToken(): in generateHeadersForParams, and in the common header path as the fallback when a request carries no SessionToken tag. SessionCallFactory and SessionGateInterceptor already read UserSessionStore.token when they build a SessionToken. So the store probably exposes token as a property, and the getter-style call here is out of line with that. It may not resolve at all, which would break the build. The fix is to use the property in both spots. Adding a getToken() wrapper back to the store would only keep two ways of reading one value.

Nothing else in the logic changes. A blank token still yields an empty Authorization. On logout the request's existing Authorization header is still kept. A SessionToken tag still takes precedence over the stored token. A test should pin down those three paths: tagged token, stored-token fallback, and logout keeping its header.